The industry tab still imports the old android.support Fragment, FragmentManager, FragmentPagerAdapter and ViewPager classes and calls a navigation setup method that no longer fits. The project is moving to AndroidX, so this screen must build and behave as before on the new libraries.

IndustryFragment pulls its paging classes from android.support.v4 and, in initUI, starts with nav.init() before inflating the tab strip that setCustomTitleView later places into the navigation title. The rest of the app is being moved to AndroidX: other fragments switch the same four imports to androidx.fragment.app and androidx.viewpager.widget. Mixing support and AndroidX classes would not compile once the support libraries go away, so this file has to follow. The navigation call also needs to match whatever NavigationView exposes now, which I take to be initView(). I still need to confirm it does the same setup that init() did.

The import swap is mechanical, since the class names and APIs are the same under the new packages. I am not changing how the tab strip or pager is wired. Other screens using NavigationView probably need the same rename, and that needs a look. A check should confirm the industry tab still shows its custom title tabs and pages correctly.